The night train comfort details screen no longer compiles against the current shared design-system components. SJAsyncImage, SJMarkdownText and the SJPalette colour accessor have changed their signatures. The screen has to build again without any change in what it shows: the header image, the back-button background and the markdown text with its loading placeholder.

Today the screen calls SJAsyncImage with contentScale and url. It passes SJPalette.snow.color as a plain value to the background modifier. It calls SJMarkdownText with a text argument. These names do not match the component APIs this screen is now built against. The image takes scale and imageUrl, the palette entry exposes color() as a call (probably composable), and the markdown component takes markdown. Other parts of the departure-details flow are being aligned to changed signatures in the same pass, so this is part of a wider fix-up to get the module compiling.

I'll only rename the arguments and turn the colour into a call. Every value passed stays the same: FillWidth scaling, the 2.5 aspect ratio, the placeholder and error painters, CircleShape, and the text-or-placeholderText fallback. Adapter wrappers or local shims would only add indirection. Nothing changes in behaviour, so the real check is that the file compiles. A screenshot test of the loading and loaded states would confirm that the header and text look the same as before.